The login screen and several other screens call string helpers through method names that are unreadable characters, such as StringUtils.ࢷ and StringUtils.ࢼ, and one base class imports the helper class under an unclear name. Nobody can tell at a glance what these checks do, which makes the login flow, the upgrade gate, the kicked-off check and the error toasts hard to review or change. The calls should use the standard, readable empty and not-empty checks. Login, SMS, upgrade and error-message behaviour must stay exactly as it is today.

In LoginAct every emptiness test goes through StringUtils with a name I can't read. From how each call is used, ࢷ works as "is empty" and ࢼ as "is not empty". checkKickedOffStatus returns early when there is no company info or when ࢷ(AppState.KICKED_OFF_USER_ID) holds. The login handler warns and stops when ࢷ(smsCode) or ࢷ(password) holds. The observers persist lastLoginMobile and show result.message only when ࢼ is true, and otherwise fall back to a code-based text. openUpgradeLink negates ࢷ. The upgrade gate requires ࢼ(upgradeInfo.url) together with isForceUpgrade(). The same pair shows up in SMSLoginActivity, MineFragment, ThirdPartyWebAct and BaseApplication, with the same meanings.

The problem is only readability. The names give a reviewer no hint of what they test. That matters most where the meaning is easy to invert, such as the `!ࢷ` in openUpgradeLink or the early return in checkKickedOffStatus. So I want each call renamed to what it already does, with no change in semantics. ࢷ becomes isEmpty and ࢼ becomes isNotEmpty. In the other files the two-argument helpers become equals and equalsIgnoreCase. In BaseApplication the unclear import becomes org.apache.commons.lang3.StringUtils, so LoginAct's StringUtils probably resolves to the same commons-lang3 class. I still need to check its import to be sure.

I could wrap these in Kotlin's own isNullOrEmpty, or pull the checks into small local helpers. I'm not doing that, for two reasons. It would change how the Java and Kotlin files read next to each other. It would also raise nullability questions for fields like result.message and upgradeInfo.url. A name-for-name swap keeps every condition's structure and null handling exactly as it is, so the review becomes a mechanical check. I'm also not switching to isBlank or isNotBlank. Those would treat whitespace-only strings differently, and that would be a behaviour change.

The edge cases are the same as today. isEmpty is true for null and "", and isNotEmpty is its negation. A whitespace-only url or message still counts as present. The comment above the upgrade gate speaks of a "non-blank url", but the check is a not-empty test. That mismatch is a separate question that still needs a look. Here I keep the condition as it is. Kotlin passes nullable Strings into the CharSequence? parameters without any change at the call sites. In ThirdPartyWebAct, the `isEmpty(url)` → finish path and the guarded openUrlChooser must still match each other.

Every other caller of the unreadable names has to move as well: SMSLoginActivity, MineFragment, ThirdPartyWebAct, BaseApplication and the further files in the project. Otherwise the remaining references won't compile once the class only exposes the standard names. I'll search the whole project for the odd identifiers, not rely on the files I already know. In MineFragment, `ChatManager.Instance().ߑ()` has a similar unclear name, but it isn't a string helper, so I leave it alone here.

Tests should lock down behaviour that must not move. With an empty password, login shows please_input_password. With an empty SMS code, it shows please_input_sms_code. A forced upgrade with a null or "" url does not block login. When result.message is empty, the code-based fallback text is shown. The kicked-off check returns early when the user id is empty. A small case with a whitespace-only url would record that the current not-empty semantics are kept.